The path hint view on the board is written against an API whose names are unreadable: the base class, the node list, the action factory, the interpolations and every actor call have short, meaningless names. It is hard to tell what the hint does, and it does not match neighbouring board and game classes, which now use the standard scene2d types. The view should read in the normal scene2d vocabulary, draw the hand image used as the pointer, and keep its timing exactly: fade in, glide node to node, fade out, then repeat or remove itself.

Today PathView extends a class named i1.e_2, holds its nodes in a k1.b_2 and builds its animation with calls like h1.a_2.case_, else_, goto_ and super_, with interpolations d1.e_2.try_ and d1.e_2.case_. Read against the comments and call shapes, these are clearly an image actor, an array with a size field, delay, fadeIn, fadeOut, moveToAligned, a sequence, a repeat and removeActor. LinerLevelActor, LevelController and MagicButton are moving to Image, Widget, Array, Actions and Stage in the same step. That means this class has to move too, or it stops compiling against the node type it reads positions from: interface_(1) and transient_(1) there become getX(1) and getY(1).

The cleanest route is a direct one-for-one translation into the scene2d names rather than rewriting the animation with Actions.sequence or Actions.forever helpers. The code spells out exact timings: the first delay is (win ? 3 : 0.5) / 3, then fadeIn over 1/6 and a further 1/3 delay. Each later node gets a 1/3 moveToAligned to that node and then a 1/6 delay. A fadeOut of 1/6 follows, and a win adds 1.6666667 before repeating. Keeping the same calls in the same order is the surest way to keep those numbers. So I keep the explicit RepeatAction with setAction and setCount(win ? -1 : 1), and setNodes keeps its count of -1.

One ordering detail has to survive. In setPath, for a non-win, removeActor is added to scaleSequence after the loop already holds it. That works only because the loop keeps a reference to the same sequence object, so the extra step still runs at the end of the single pass. I keep that order and the variable typed as ParallelAction holding a SequenceAction, which is legal because SequenceAction extends ParallelAction. The interpolations map to Interpolation.fade in setPath and Interpolation.pow2 in setNodes. I am inferring this from how the two were used; it is worth checking visually that the glide still eases the same way.

Other details carry over unchanged. setPath calls clearActions first, while setNodes does not. The horizontal offset is getWidth() * 0.25 in setPath and getWidth() / 3 in setNodes. Alignment 4 is passed to every setPosition and moveToAligned. setNodes ends by moving back to node 0 and waiting 4/6. The constructor sets the color to white with alpha 0 via setColor. Both methods still need at least one node because get(0) sets the start. With a single node the loop body never runs, so the sequence is just the opening delay, fade in, the 1/3 delay, fade out and the trailing steps.

The image source changes from context.game.pathMarker to context.game2.handImage. The other classes now pull their regions from game2 as well (dotImage, fairyButton), so the pointer asset probably lives there now. I still need to confirm that handImage exists with the right type and size, since getWidth() drives the offsets. Callers of setPath, setNodes and getNodes also have to pass and receive Array, and those callers still need a look.

A test should build a PathView with a few stub nodes at known positions. For setPath with win false, it should assert the start position includes the quarter-width offset. It should check the sequence order and durations: delay 0.5/3, fade in, delay, then move and delay pairs, and fade out. It should confirm the repeat count is 1 and that the actor has left its stage after acting past the total duration. With win true it should check the 1.0 first delay, the 1.6666667 tail and the count of -1. For setNodes it should check the third-width offset, the return move to node 0 and the 4/6 wait.